The text fields that hold a line of content are named "context" instead of "content": mTextContext in the video player popup, and mTvContext in the list adapters' view holders. The misleading names make the code harder to read. They should be renamed to say what they hold, and behaviour must not change.

In PopupWindowVideoPlayer, the TextView bound to R.id.tv_text is called mTextContext. setInitText writes either mText plus "正在读取中..." or plain mText into it. The name reads like an Android Context, and that is easy to confuse with the mContext Activity field a few lines below. The view holders in VideoListAdapter and FilterListAdapter have the same slip with mTvContext. I am fixing the spelling to mTextContent and mTvContent. That is the plain fix. Keeping the "Text" and "Tv" prefixes keeps the names consistent with each class's existing style.

Butter Knife binds by field name, so the _ViewBinding classes have to change along with the fields. Both the assignment and the message string "field '...'" need the new name, and so do the unbind nulling. Otherwise the build breaks. Every place that reads the holder fields in onBindViewHolder also needs updating. While I'm here I'll tidy a few nearby names that are also misleading. There is no logic change, so the test is simply that the project compiles and the popup and lists still show their text.